The stream classes have names that mislead readers. The abstract step that sends the stream request and reads the server's reply is called getSession, but it neither returns nor creates a session. MjpegStream's accessor for its video format is called getAudioQueueLength. There are also leftover names like e1, readerThread and sendThread, and redundant temporaries. Rename things to say what they do, with no change in behaviour.

In StreamConnection, the open sequence calls handshake(cookie), then getSession(), then onStreamStart(). Each subclass implements getSession by sending a request line and parsing the reply: MOUT, AOUT, VIN MJPEG or AIN PCM. So the method requests a stream, and a "get" name that returns void is confusing. I'll rename it to requestStream, both in the abstract declaration and in all four overrides, so they still compile. The call site in the open sequence keeps its order. MjpegStream's getAudioQueueLength returns a VideoFormat, so it becomes getFormat. That one is public, so any outside callers probably need updating and I still have to check.

While I'm here, onError's parameter e1 becomes e, and its logic stays as it is. pollFrame and the line reader return their expressions directly rather than through a temporary. In ReceiverStream, the thread that runs FrameDispatcher is the dispatcher, not a reader, so readerThread becomes dispatcherThread. In SenderStream, sendThread holds a SendWatchdog, so it becomes watchdog. AudioInputChannel drops its (byte) casts on getSendQueueLevel and getReceiveQueueLevel, which only compiles if those methods already return byte, so I need to confirm that. Nothing here changes behaviour. Existing open/close, error-reporting and frame-send tests should pass unchanged, and a compile of every subclass pins down the rename.